Every caller of `getData` on sample data has to cast the returned value, for example `(int)`, `(Integer)`, `(long)` or `(int[])`. That clutters the handlers, calibration helpers and interceptors. Values should come back already typed for the variable that receives them, so these casts are no longer needed.

Today this handler sizes its window from the first sample. It does that by casting `getData` results for `accFrequency`, `ecgFrequency` and `accAccuracy` to `int`, then passing them to `cache.init` with `sCacheSize`. The cast unboxes, so a sample that lacks one of these keys throws NullPointerException. The same cast pattern is repeated in `PostureHandler`, `PostureCalibrationHelper`, `ActivityCalibrationHelper`, `AlgoInterceptor`, `RRIQueueFactory` and other places. I am probably making `getData` generic so the type is inferred from the assignment target. That keeps every call site simple and needs no typed accessor per key.

Here I only drop the casts. The target is `int`, so inference should yield `Integer`, and unboxing still throws on a missing key. The existing comment about the NullPointerException therefore stays accurate. A wrong value type should still fail with ClassCastException, now from the compiler-inserted cast. `getData` itself and the other callers still need review. A test should pin down two things: `cache.init` receives the right rates when all three keys are present, and the NullPointerException still occurs when one is missing.